The chat job tests cover a doctor receiving a patient's text inquiry and replying with text, but nothing checks sending media from the chat screen. A doctor should be able to open a new inquiry, tap the image button, pick a photo from the gallery picker, and have it go out as an image message with an attachment the server serves. The same applies to a video, which also needs a thumbnail. Without an end-to-end test, a break in the pick, upload or XMPP send path for media would go unnoticed.

Today the existing chat tests register a patient through `register`, push a message in over a Smack connection, drive `MainActivity` to the new-inquiry tab, open `ChatActivity`, and wait on the history list's adapter count. They only cover text. The send-image button on the chat screen, the picker round trip, the upload and the outgoing message with its attachment have no test at all. I want one scenario that goes from patient inquiry to a sent photo and then a sent video, using the same helpers (`idle`, `waitUntil`, `rowText`, `inbox`) the file already has.

The flow follows the current test as far as opening the chat. Then I click `R.id.send_img_button` and check that the next started activity is `PhotoFinderActivity`, so the test pins the picker target. I won't start that activity. Instead I feed the result back through `shadowOf(chat).receiveResult` with an intent carrying a "urls" string array list. That is the contract the chat activity probably reads, and I need to confirm the extra name in the activity. Building the picker UI in Robolectric would test gallery code, not the send path.

For the photo I write a real JPEG into the app cache dir by compressing a small `Bitmap`, so any decoding or resizing in the upload code has real input. After the result comes back I need to grab the outgoing XMPP message. Waiting on the inbox with a single blocking poll would starve the main looper the app posts work to. So I add `nextFromApp`, which loops `idle()` and a 50 ms `inbox.poll` until a 15-second deadline, then fails with an assertion error. The message must carry `type="3"` for an image. Its `att` attribute must be a URL that returns HTTP 200. That proves the upload actually landed and didn't just produce a string. Last, the chat list should show two rows: the patient's text and the photo.

Video is the harder case. Robolectric's `MediaMetadataRetriever` returns nothing unless told to, so thumbnail generation would fail or produce null. I write a few bytes with an `ftyp` box header so the file exists and looks like an mp4. I register width 40, height 30 and duration 0 with `ShadowMediaMetadataRetriever.addMetadata`, and add a frame at time 0 with `addFrame`. Whether the app reads those keys or calls a different frame API is something I still need to check in the video-send code. If it uses `ThumbnailUtils` or another path, the shadow setup may need adjusting. The expectations are `type="2"`, an `att` ending in `.mp4`, and a `thumb` URL that returns 200.

To pull attributes I use a small regex over `toXML()` that matches a leading space, the attribute name, and the quoted value. It unescapes `&amp;`, since the URLs probably carry query strings. If the attribute is missing it fails with the whole XML, which makes failures readable. The leading space keeps `att` from matching inside a longer attribute name.

The new imports cover these needs: `Activity`, `Bitmap`, `MediaMetadataRetriever`, the shadow, file and URL classes, `Files`, `ArrayList` and `assertTrue`. I reuse the `urls` list for the video by replacing its single entry. Only the test file changes. It depends on the test server that already backs `register` and `connect` also serving uploaded files over HTTP, which I should confirm.